The ad view holders, CompactAdHolder and NativeAdHolder, carry explicit casts on the results of findViewById, plus a MediaView import that exists only for one of those casts. The casts are redundant and show up as lint noise. The aim is cleaner constructors with the same behaviour.

In the CompactAdHolder constructor, the result of view.findViewById(IdRes.compactAdView) is cast to NativeAdView. The result of adView.findViewById(IdRes.adMedia) is cast to MediaView before it goes to setMediaView. Because findViewById is generic in its return type, the compiler can infer the target from the assignment to the adView field and from the parameter type of setMediaView. That makes both casts redundant. Once the MediaView cast is gone, its import is unused and can be deleted. NativeAdHolder has the same pattern with IdRes.nativeAdView, so I'll tidy it in the same pass to keep the two holders consistent.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same point, because the implicit cast is still done there. The headline, body and call-to-action calls already take a plain View and stay untouched. No new test is needed. Building the project and inflating both ad layouts once is enough to confirm the media and headline views still bind.